When someone hands a task over and the handover needs approval, the approval form cannot be submitted. The transfer passes on only the task's id, name and approval type id. It has no team and no approval type name, so the form has no title and no approvers, and submitting is refused with the "title missing" message. The transfer should carry the whole task: its team, the approval type and the new principal, so the approval starts like the meeting, task and archive approvals do. The approval tests also each repeat the same stub-server start/stop code, which should be shared.

Today the transfer test builds a `TransferTaskResult` from three values: the task id 8101, its name, and the approval event id 9112. It then sets `transferUserName` to 李娜 and calls `Navigator.transferTask`. The form opens with the task name as content. The test clicks `tvHighLightMenu` and checks that the toast is `approval_toast_title_missing` and that the server's approval count has not changed. So the current test pins the broken behaviour. Its doc comment says so directly: `TransferTaskResult` carries neither the team nor the type's name.

The cause sits in what the transfer object holds, not in the form. The meeting, task and archive paths hand the form a team id, a team name and an approval event name, and they submit fine. I want the transfer built from the `TaskDetail` itself, with the new principal set on it: `transferUserId` 3 and `transferUserName` 王芳. Then the form gets the team (1001, 星辰科技有限公司) and the type (9112, 通用审批) the same way the other paths do. `TransferTaskResult` therefore needs a way to be built from a `TaskDetail`. Whoever calls `Navigator.transferTask` in the app probably has to build it that way too, or the real flow stays broken. I still need to look at those callers. I could keep the three-value constructor and just add team fields. That would leave every caller responsible for remembering them, and dropping them is exactly the bug here.

For the test, I parse the task from JSON like the task-approval test does. I include `ascriptionType` 2, the team, the approval event and `approvalStatus` 8, so the transfer is built from a task that looks like a real one under approval. The test becomes `transferApprovalCarriesTheTask`. It goes through the shared `form` and `submit` helpers and asserts two things: the started approval's `teamId` is 1001L and the content is the task name. The refusal assertions go away. Whether `approval_toast_title_missing` is still used anywhere else needs a check before anyone considers removing it.

Separately, every approval test class repeats a `lateinit var server`, a `@Before` that calls `StubServer.start(31547)`, and an `@After` that stops it. I replace that with a JUnit rule, `StubServerRule`, exposed as `@get:Rule val stub`. I keep a private `server` getter that reads `stub.server`, so test bodies that pass `server` to `ApprovalScreens.approvals` or `approval(server, …)` stay untouched. A rule keeps the start/stop and the fixed port in one place. It also composes with classes that still need their own `@After` for something else, such as an IM sign-out.

Login also moves from `ApprovalScreens.login` to `AppDriver.login`, so non-approval tests can share it. `ApprovalScreens` stays in use for toast and input lookups, so only the login call changes. `AppDriver.login` has to take the same account and password and return the main activity, as the approval helper did.

I apply the same rule-and-login swap across the other approval test classes, and the rule swap to the member-select test. In the detail-fragment test I also want a case pinned down: the starter withdraws an approval while it is open. Agreeing should then show the server's message, and the approval's state and the approver's entry should stay unchanged.